When one registered listener throws while handling an event, the exception escapes the notify loop. The remaining listeners never hear about the event, and the thread that raised it, such as a download, dies. Each listener should be isolated so delivery continues, and the failure should be logged.

EventNotifier copies mListeners into a local list under the lock, then loops over the copy and calls listener.eventNotify(eventType, data) on each one with no protection. A RuntimeException from any listener leaves the loop. Listeners later in the list miss the event, and the exception travels back to whoever called notify. That caller is probably a background worker like a downloader, so it gets killed by UI or bookkeeping code it has nothing to do with.

I'll wrap each call in its own try/catch for RuntimeException and log it through the project's Log.log at ERROR level, including the event type, the listener and the full stack trace from android.util.Log.getStackTraceString. I catch only RuntimeException, not Throwable, so that Errors like OutOfMemoryError still propagate. A test should register a throwing listener followed by a normal one, check that the second still receives the event and that notify returns normally, and check that an Error is not swallowed.